Native ad listeners get the wrong callbacks. When a user clicks an app native ad, registered listeners receive onAdShown. When the ad view first becomes visible, they receive onAdClicked. Click tracking and impression tracking are swapped, and any reporting or UI logic built on them is wrong. Separately, the visibility check treats an ad view that is entirely off screen as fully visible, so it can count as shown when it is not. Clicks should report as clicks, first visibility should report as shown, and an off-screen view should never count as visible.

In AppNativeAd, the click handler removes the ad from AdCache and then loops over listeners calling onAdShown. The visibility polling task, once the view is judged visible, copies the listener list and calls onAdClicked. The two callbacks are simply swapped. I'll make the click path call onAdClicked and the visibility path call onAdShown. The cache removal and the snapshot copy in the polling path stay as they are. The other native ad classes probably have the same swap: GoogleNativeAd's notifyClicked and its visibility tracker, and FacebookNativeAd's onAdClicked and onLoggingImpression. Those need the same fix, with their comments corrected, so every source reports events the same way.

The visibility flag computation also has a gap. It intersects the view's on-screen rect with the screen rect and only adds 32 when they intersect and the overlap is less than half the view's width or height. When rect2.intersect(rect) returns false, nothing is added. A view with no overlap at all can then yield 0, which the polling task reads as visible. I'll flip the condition so that no intersection, or an overlap under half in either dimension, adds 32. I'm not changing the half threshold; the integer division by 2 already sets it, and the 100x100 view with 40 px on screen still gets the flag.

Tests should check three things. A click fires only onAdClicked and evicts the ad from the cache. The first visible tick fires only onAdShown. visibilityFlags returns a nonzero value for a view fully outside the screen, and for one with exactly half its height on screen it adds nothing.